The translator credits list depends on an unclear helper, `j.x`, imported from `k6`, to turn an array of LocalizedPhrase entries into a List. This helper is opaque and ties the file to an odd dependency. The credits should come from standard Java library code, with the same entries in the same order.

Right now TranslatorsProvider builds its credits by passing a LocalizedPhrase array to `j.x` from `k6`. Its name suggests nothing, so I can't be sure what it does. From how the result is used, it is probably just an array-to-list wrapper. Replacing it with `Arrays.asList` over the same array keeps the element order and the return type as a java.util.List, so callers such as the fragment that reads `translator.key` and `translator.joined` should see the same rows. I'll swap the `k6.j` import for `java.util.Arrays`. LocalizedPhrase is moving off its own unclear helpers in the same way. I prefer `Arrays.asList` to copying into a new ArrayList because nothing here needs a resizable list.

One edge case is that `Arrays.asList` gives a fixed-size list. Any caller that adds to or removes from the result would now fail, so those call sites still need a look. A test should check that the list keeps its size and order. For example, the first entry should be English with "en" and "Translator 1", the second should be Italian with "it", and the Hebrew and Indonesian entries should still use the "iw" and "in" codes.